The Reservation constructor that builds a hotel reservation from a Booking calls its parameter "simulator". That name has nothing to do with what is passed in and misleads readers. The parameter should get a name that matches its type, with no change in behaviour.

Right now Reservation(Booking simulator) copies several values from the booking: the id, the place (as departurePlace), the start and end date-times (as departure and arrival), the reference (as bookingReference) and the ticket number. It also sets isHotel to true. The parameter name "simulator" does not describe a Booking, and it is unclear where the name came from. I'll rename it to "booking" and update each getter call that uses it. The field assignments stay the same, so this is purely about readability. Booking has the same problem: its JSONObject constructor parameter and a local itineraryId string in its Parcel constructor also use "simulator" names. Those should be renamed in the same pass so the two classes read consistently.

Since only a local identifier changes, callers are not affected. Java resolves constructors by parameter type, not parameter name. One thing to be careful of in Booking's Parcel constructor: the new local itineraryId must not accidentally replace the field. The field assignment has to keep its explicit this. prefix. No new test is really needed. A test that builds a Reservation from a Booking and checks the copied fields and isHotel would confirm that nothing changed in behaviour.